The ad unit interface in ads.core is hard to read and use. Its nullability and deprecation markers use unclear names such as i40.l_2, i40.m_2 and tw.k_2. Tools and callers cannot tell what these mean. Kotlin callers and IDE null checks get no useful nullability information, and the deprecation warning pointing people to CASInterstitial and CASRewarded is easy to miss. The interface should mark non-null and nullable parameters and returns with standard, recognizable annotations, and the deprecation notice should show up as a real deprecation. Method signatures and behaviour must not change.

AdController is a plain Java interface. Today every reference-typed parameter and return carries either i40.l_2 or i40.m_2. The nested DeprecatedAdNotices.warnUnused carries tw.k_2 with the message about migrating to CASInterstitial and CASRewarded. Judging from where they sit, l_2 marks non-null values: getAdUnitId, the adType arguments, the Activity arguments and the setOptions argument. m_2 marks nullable ones: the RewardListener passed to loadAd and showAd, and getCurrentAd and setCurrentAd. Because these names are unclear, nothing downstream treats them as nullability or deprecation metadata. The intent is lost on readers, on Kotlin's platform-type inference and on lint.

I will map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable, and add both imports. I will replace tw.k_2 with kotlin.Deprecated and keep the message text exactly. I am choosing the JetBrains annotations because the sibling types (LegacyInterstitialListener, LegacyMediationNetwork, AdControl, AdLoadConfig, MediationUnit) are moving to the same set. Keeping them consistent matters more than picking another nullability library. The mapping has to be one-to-one. If I flipped a single marker, for example on getCurrentAd or on the nullable listener in loadAd, Kotlin callers would see a wrong contract. A wrong nullability marker is worse than no marker. The com.velvovik.sdk.base.b_2 return type of getLoadState has an unclear name, but it is a type and not an annotation. I leave it alone here.

No signature, parameter order or type changes. Implementations of AdController should still compile unchanged, though that still needs a check across the project. As a test, I would compile a small Kotlin caller. It should confirm that getAdUnitId comes through as String, that getCurrentAd comes through as AdContent?, that passing null to setOptions is flagged, and that the deprecation message appears where DeprecatedAdNotices is used.